There is no test that covers creating a model instance from a module that has been uploaded and then unloaded. The container job tests check other instance behaviour, but nothing guards this failure path. If the engine later swallowed the error, or reported it with a generic code, nobody would notice. Add a container test showing that instantiating an unloaded module fails and that the failure carries the engine's ModelInstantiationError code.

ContainerJobsTest already has helpers for this: upload creates a Module, createInstance instantiates it, and lookup reaches beans such as JpaTodoDao. I can upload a module, unload it through ModelManagementServiceBean's unloadModule, and then call createInstance on its id. The container probably wraps the engine's failure, so I expect an EJBException rather than the ErrorException itself. I also cannot count on the ErrorException sitting at a fixed depth in the cause chain. So the test walks getCause until it reaches an ErrorException or runs out of causes. It asserts a match was found, using e.toString() as the message so a failure shows what was actually thrown. Then it checks that getErrorCode equals "ModelInstantiationError".

A plain @Test(expected = EJBException.class) would only check the outer type. It would pass even if the error code, the real "reason", were lost or changed, so a try/fail/catch is the better fit. The fail call catches the case where instantiation wrongly succeeds. I need new imports for fail, ErrorException and javax.ejb.EJBException. The "unloaded" upload name is just a label. I should still check that upload accepts it without needing a matching model resource, and that unloadModule takes the module id as given.